Every screen that handles a picture-selector result matches it against a bare magic number, 188, in its onActivityResult. This makes the code hard to read and fragile if the selector's request code ever changes. Each screen should match the selector's own named request code instead. The profile-completion screen's avatar pick is one of them.

In PerfectInfoActivity, onActivityResult switches on requestCode. One branch is a literal 188 labelled as choosing the avatar. That branch calls PictureSelector.obtainMultipleResult and takes the first LocalMedia. The number is only correct because it happens to equal the request code the picture library uses. Nothing in the code ties the two together. Other activities and a fragment repeat the same literal in switch cases and if checks, so the fix is a sweep across all of them rather than a one-off.

I'll reference the library's PictureConfig.CHOOSE_REQUEST directly and import it, rather than define a project-local constant. A local constant would still have to be kept in sync with the library by hand. It needs to be a compile-time constant to stay legal as a switch case label, which I should confirm when it compiles. Behaviour should not change. The code that launches the picker probably also passes 188 or relies on the library default, and that still needs a look. A test should check that an avatar pick still reaches this branch and sets the image.